In DataCollectorFragment, the private helpers that start and bind the recorder service in onStart and release it in onStop are named like UI callbacks (onAddNewClick, onSearchClosed). There is no such button or search. The misleading names make the service lifecycle hard to follow. They should be renamed to say what the helpers do, with no behaviour change.

Right now onStart calls onAddNewClick. That method returns early if there is no activity, and otherwise starts and binds the recorder service and sets serviceBound to true. onStop calls onSearchClosed. That method removes this fragment as a tracking listener when recorderService is non-null and an activity exists, and then releases the service. Neither name has anything to do with a click or a search, so I think they are leftovers. Someone reading onStart would expect UI behaviour. I'll rename them to startAndBindService and releaseService, which match their bodies and pair up clearly across the start/stop lifecycle.

Both are private, so the only callers are in this class. I should still search the file for any other references. The comment in onServiceDisconnected mentions onSearchClosed and needs the new name too. Behaviour doesn't change, so a compile plus the existing lifecycle tests for binding on start and unbinding on stop should be enough.